The timesheet action helper in the driver mission feature no longer builds against the current error-handling API. How the error parser's parse and generic-error conversions are reached, how the result wrapper's success case is matched, and the type that holds a pending location retry have all changed. The helper needs to build again without changing what users see: loading, the location prompt, error messages and retry.

Today, execute runs the timesheet action. If location has not been asked for yet and is not being skipped, it stores a pending retry built with LocationRetry, clears loading and emits RequestLocationAccess. Otherwise it calls performTimesheetActionUseCase with the position, if there is one. Error results go through errorParser.parse with a retry lambda that calls execute again. Exceptions go through toGenericError, called as an ordinary method on ErrorParserImpl. parse now seems to be a companion extension that has to be imported. toGenericError seems to have become an extension on the throwable, only reachable inside the parser's scope. The success case also needs a star projection to match. The mission refresh helper is being moved to the same calling forms, so I am doing it the same way here. Casting to ErrorParserImpl for the exception branch stays as it is.

The pending retry now has to be a TimesheetActionHandler built from the view model and the action. I am also pointing the error retry at performAction with the same action and skipRequestLocation flag, instead of calling this internal execute directly. performAction is probably the public entry point, which sets loading before it delegates. That still needs a check. Tests should pin four things. Success emits no event. An error emits ShowError whose retry runs the same action with the same skip flag. An exception emits a generic error. The location-prompt path stores the pending retry, clears loading and emits RequestLocationAccess.